The user-selection screen cannot build its per-user task rows from what it actually has. The grouping helper expects an older submission-entry type and returns an older row type, so the view model cannot pass it the stored log-entry submissions, and the row fields do not match what the screen and the completion-percent calculation read. I want the grouping to take the stored submissions directly and return the row type the screen already uses, with the same matching and extraction rules. Without this, per-user completion state, selections and comments cannot be shown.

Today groupTaskUsers walks every rejected user and every task. For each pair it looks for the first completion whose taskInstanceOwnerId equals the task's taskInstanceId and whose JSON text contains the compact form "target_employee":"<nic>". If it finds one, it parses that JSON with Gson. Field values come from "dynamicFields" when present, otherwise from top-level keys ending in "_key" or "attendance_id", and the comment comes from the "comment" key. If there is no completion, it uses currentFieldValues for the user's nic. The trouble is the types. Completions are a list of LocalSubmissionEntry read through `.value`, and the result is a map of UserSelectionItem built with task, fieldValues, completionId and completedAt. The view model now holds its selected submissions as LogEntrySubmissionEntity and exposes its assignments as UserTaskItem. So the combine block cannot call this function as it stands.

My fix is to change the signature and leave the logic alone. Completions become List<LogEntrySubmissionEntity>, and the JSON is read from `submissionData`. Each row is built as UserTaskItem with taskItem, yesNoSelections, submissionId and submittedAt. The view model can then pass groupTaskUsers with gson as its combine lambda. I could instead add an adapter that converts entities into the old entry type, but that keeps two parallel shapes of the same data alive. extractTargetEmployees and calculateCompletionPercent are moving to the same types, so one shape throughout is simpler. The trailing positional argument becomes emptyList<String>(). Giving the type explicitly keeps inference unambiguous for the new constructor. What that list holds is unclear to me, so I leave its content unchanged.

For edge cases, submissionData is probably nullable. The find predicate already guards with `?.contains(...) == true`, so a null payload never matches. Parsing is wrapped in try/catch, and a JSON value that is not a map yields null through `as? Map`. Numbers still come through Gson as Double, so 5 is stored as "5.0", and values are still uppercased. When the task list or the user list is empty, the early branch returns before any iteration.

Other code needs to follow. The view model's combine, extractTargetEmployees and calculateCompletionPercent are moving to the same types. I still need to check that UserTaskItem's constructor accepts these parameter names in this order, and that LogEntrySubmissionEntity really exposes taskInstanceOwnerId, apiSubmissionId and submittedAt with compatible types. Any UI code that reads the old fieldValues or completionId names also needs a look.

A test should build LogEntrySubmissionEntity instances and check the following. A completion matches only on the task id together with the compact target_employee form, and the first match wins. dynamicFields takes precedence over top-level keys, and numeric values come out as "5.0". The comment comes from the "comment" key. submissionId and submittedAt are copied from apiSubmissionId and submittedAt, and isCompleted follows whether a completion was found. A user with no completion gets their currentFieldValues entry, or an empty map when they have none. Malformed or null submissionData must not throw.